The sheet-style alert slides down, slides up and resizes by moving and resizing its Swing panel straight from a background animation thread. Swing components are meant to be touched only on the event dispatch thread. Doing it elsewhere can cause flicker, torn or stale repaints, and occasional exceptions or deadlocks, especially when the parent frame is busy. The animations should look and time exactly as they do now, but every component change should happen on the event thread. The routines should also keep working when they are somehow called from the event thread itself.

Today `animateDownThread`, `animateUpThread` and `animateResizeThread` run on a separate animation thread and act on Swing objects directly. Each loop steps the angle from 0 to 90 by `frameAngle`. On every frame it reads `contentPanel`'s location and height, calls `setLocation` or `setSize`, then `repaint` or `validate`, and sleeps with `doDelay(frameDuration)`. Around the loops the code also flips `setOpaque`, sets the parent root pane's default button, removes `resizeListener` and removes the mask and content panels from the layered pane. All of this happens off the event dispatch thread. That breaks Swing's single-thread rule and is the likely source of inconsistent painting or rare exceptions.

The thread itself is worth keeping, because it is what lets `doDelay` pace frames without freezing the UI. So I want each unit of component work handed to the event thread while the timing loop stays where it is. I'll add a small helper that takes a Runnable. If `SwingUtilities.isEventDispatchThread()` is true it runs the Runnable inline. Otherwise it uses `invokeAndWait`. The inline branch matters because `invokeAndWait` refuses to be called from the event thread, and I don't want a caller on that thread to blow up.

I'm choosing `invokeAndWait` over `invokeLater` on purpose. With `invokeLater`, the background loop would queue every frame at once if the event thread fell behind. The sleeps would then no longer space out the visible motion. The final cleanup (making the panel non-opaque, setting the default button, removing panels) could also run before the last frame had painted its position. Waiting keeps frame N applied before the delay that precedes frame N+1, so the pacing and ordering stay as they are now. If the Runnable throws, I'll unwrap `InvocationTargetException` and rethrow its cause as a RuntimeException so failures aren't hidden. An `InterruptedException` just abandons that step.

The Runnables are anonymous inner classes, so the loop index has to be copied into a final local (`angle`) each pass. In the resize routine `width`, `height` and `delta` become final so the frame Runnable can use them. The slide-up routine captures the sheet's bounds before it starts moving, so the last `parent.repaint` covers the whole area the sheet occupied. That read now has to happen on the event thread as well. I'll make `rect` a final Rectangle and fill it with `setBounds` inside the first Runnable, together with `setOpaque(true)`. Because that call waits, the bounds are set before the final repaint reads them. The sine and cosine formulas, the `MIN_VERTICAL_RESIZE_DELTA` early return, and the comments explaining them stay the same.

Grouping matters for correctness. The closing steps of slide-down (`setOpaque(false)`, `repaint`, `setDefaultButton`) go into one Runnable. The closing steps of slide-up (removing the listener, removing both panels, repainting the old rectangle) go into another. That way the parent never sees a half-finished state between them. Callers of these methods probably don't change, since the signatures are the same, but the code that starts the animation thread still needs a look to confirm nothing else there touches components off the event thread.

A test should check that every `setLocation`, `setSize`, `setOpaque` and layered-pane removal happens with `isEventDispatchThread()` true. A panel subclass that asserts this, or a checking RepaintManager, would do. It should also check the end states: after slide-down the panel sits at y = -1, is non-opaque, and the default button is set. After slide-up both panels are gone and the listener is removed. After a resize the height equals the requested value. Finally, calling each routine directly from the event thread should finish without an Error.